Opening a list link from the widget, such as news-widget://list?source=feed:<id>, goes to the article list, but the list ignores the source in the link. It shows whatever source was last selected, not the feed the link names. A list link, and an article link too, should open with the source it names.

In AppContent, each new deep-link target that differs from the last one opened sets the route to routeOf(target). For an AddTarget it also opens the add-feed flow. The source a ListTarget or ArticleTarget carries is dropped, so the article list keeps reading rememberedSource, whatever the user last picked. The fix belongs where the route is set. When the target is a ListTarget or an ArticleTarget with a non-null source, I set rememberedSource to that WidgetRef. The list then filters by it the same way it does for a source picked by hand. A target with no source leaves the remembered one unchanged. I also update the class comment to say a list or article link opens with its source.

The test adds a second page feed with one article named "Other" and launches MainActivity with a list link for that feed. After settling, the screen text should show only "Other" and none of the existing fixture articles.